Many state fields on the player view model are named for something other than what they hold. The last-watched channel id sits in a field named like an archive URL, and the auto-play flag is named like a channel-switch flag. Some pairs of unrelated names even share a single flow. This makes the code hard to follow and easy to misuse. Each piece of state should have its own accurate name, with behaviour unchanged.

Right now LoadLastChannel writes the last-watched tvgId into archiveUrl and sets isSwitching to true, and HomeScreen reads those two to auto-open the fullscreen player. channelListOptions is really a map of current programs keyed by tvgId. isEpgEnabled follows PLAYING versus PAUSED. Worse, epgQuery and channelNumberInput are the same MutableStateFlow, and so are isEpgVisible and channelNumberInvalid, so a write under one name silently changes the other. I am renaming each field to match its content: lastWatchedChannelId, autoPlayLastChannel, currentPrograms, isUnpaused. The aliased pairs become separate flows, and I am fixing the _currtentChannel typo. Keeping the old names as extra aliases would preserve the confusion, so I am replacing them outright.

Every reader has to move with the rename. That covers HomeScreen, LoadLastChannel and ChannelsContent, including the arguments it passes to CategoryListHandler, autoPlayChannelJob and selectChannelJob. In ChannelsContent I am also replacing the local selectedChannel and programListIndex states with expandedChannelId and focusedChannelId. The tests should pin three behaviours under the new names. The news1 entry in currentPrograms gets a non-empty title. A restart restores lastWatchedChannelId and sets autoPlayLastChannel. isUnpaused turns on when playback is PLAYING and off when it is PAUSED.